The purchase-confirmation callbacks in the Google Pay channel reach into the pay object through a set of inconsistent static helpers. Different helpers are used for logging the listener and for checking whether one is set. This makes it hard to tell whether success is reported to the same listener everywhere. Every path should report success to the channel's single listener, and the already-handled token check should use the same preferences store, so in-app and subscription flows behave the same way.

Today the confirmPurchase path in this callback reads the "EasyGooglePurchasedTokenTable" preferences through pay.context. It logs the listener via GooglePay.getVerifiedPayListener, but gates success on GooglePay.getVerifiedPayCallback. It then calls the static GooglePay.notifyPaySuccess(pay, order) and GooglePay.savePurchasedToken(pay, token). Sibling callbacks do the same with yet other helpers: getInAppPayListener and getInAppPayCallback, getSubsPayListener and getSubsPayCallback, listenerForSubStatus and listenerForFailure. Nothing in the names shows that they return the same object, so a log line can describe one listener while the gate checks another. I want one source of truth. I will read googlePay.channelListener directly for both the log and the null check, call the instance methods notifyPaySuccess(order) and markTokenPurchased(token), and read preferences from pay.activity.

I am making the same change in the sibling in-app, subscription and products-info callbacks so they stay aligned. That includes renaming notifyProductsInfoResult to notifyInappQueryResult and productID to productId, and it means the static helpers on GooglePay can go. The comment in the subscription path about a "failure listener" probably needs rewording now that the gate is channelListener. Edge cases: a token already present in the table must not trigger success again. With no listener set, the order is not marked, nothing is notified, and the token is not recorded. A test should pin these down, and also that a fresh token triggers success exactly once and is then stored.